The settings screen draws its grid rows/columns picker with its own selector component, while the report export screen has its own grid matrix control. The settings screen should use the same grid matrix control as the report screen, so both screens look and behave alike and only one component needs maintaining.

Right now SettingsComposeLambda builds gridModifier, gridMatrix and the remembered onRowsChange and onColumnsChange callbacks, then passes them to GridSelector.gridSelector along with the composer and the flag value 6. The report screen already has GridMatrixSettings in ReportScreenContentKt. It probably takes the same four inputs in the same order: modifier, matrix, rows callback, columns callback. So the plain move is to call it with those same arguments and the same 6, and to swap the GridSelector import for ReportScreenContentKt. I am not wrapping or adapting GridSelector, because two widgets for one job is the actual problem.

I still need to check that GridMatrixSettings accepts the same matrix type and callback shapes, and that the changed-flags value 6 matches what it expects. I also need to see whether GridSelector has any other callers, and remove it if none are left. A test should confirm that changing rows or columns in settings still fires onRowsChange and onColumnsChange with the chosen values.